The inactive and stoppage detail reports don't work the way the ignition detail does. Opening a vehicle from either summary should show its records in the table with the vehicle number as the title; inactive periods should be numbered in order. Tapping a row should open a map of that one period or stop, and the card view and Excel export should carry the same rows. Today tapping leads nowhere usable and neither report has tests. The existing ignition test also fakes the tap instead of touching the row, so it would not notice if the table's click wiring broke.

The detail test class covers only the ignition report now. It opens report "1427" from its summary, checks the title and a few cells through `row`, which skips the header with `get(row + 1)`, and then asks for the map by calling `detail.onItemClick(detail.getTableAdapter().getItem(1))` directly. That call goes around the table. If the row views in `FixTableLayout` ever stopped passing clicks to the activity, this test would still pass. I want the test to touch the row view itself.

Inactive and stoppage are the reports that need this most. `InactiveDetail` overrides methods whose names probably no longer match `BaseReportDetailActivity`. Its row handler is `onCardItemClick`, not `onItemClick`. Its imports point at packages that look stale. The map screen it starts does not exist yet, and neither does the stoppage one. `ReportViewModel` also has no loaders for the inactive and stoppage summaries and details. So the fix is mostly outside the test. I'll rename the `InactiveDetail` overrides to the base class's current names, add the inactive and stoppage loaders and their live data to the view model, and write two small map activities. Each map activity reads its item from the intent, titles itself with `vehicleNo`, fills the selected-row strip, and drops one marker at the item's lat/lon. Both can share the stoppage map binding. The stoppage detail activity also still needs a look, to confirm that it passes the `vehicleNo` and `stoppageDetailData` extras.

In the test I'll add a `tapRow` helper. It walks the table's view tree down to the row container, calls `performClick` on child `row + 1` so the indexing matches `row`, and returns `robot.nextStarted()`. Walking three nested `ViewGroup`s is brittle against layout changes. Still, it is the only way to prove the real click path works, and keeping the walk in one helper means a layout change breaks a single place. The ignition test switches to this helper too.

For inactive, report "1328", I'll check the title, the first row's number, location, duration and driver, and then tap row 1. The numbers are assigned in the activity by position when the data arrives, so row 0 shows "1". The serialized item handed to the map should carry inactive number "2", which confirms that the numbering happens before the click and travels with the item. For stoppage, report "1217", I'll open the second summary row, check the third detail row's number, location and parking, and tap row 0. The map intent should carry `vehicleNo` and a `stoppageDetailData` item whose location is the first stop.

Both tests end with `cardsAndSheet`. That helper switches to cards, expects as many cards as rows, exports, and returns the sheet strings. I'll assert that a location from a later row appears in the sheet, so the export can't be passing on only the first record.

The fixture responses for these report ids need to contain the values the tests assert, and I still need to check whether they exist or must be added. What the tests should pin down is that a real tap on a row starts the right map screen with the right extras, that inactive numbering starts at 1, and that cards and export cover every row.